Image uploads in the index screen fail silently. When an upload errors, the user sees no message, and the screen gets no callback. Also, if the view has already been detached when a multi-image upload finishes, delivering the result back to it can crash. The user should see why an upload failed, and late results should never touch a detached view.

In IndexPresenter there are two upload observers. Both have empty onError bodies, and one carries a comment saying an upload error produces no message and no callback. Any failure is therefore swallowed. In the array-image success path, both branches build an EventCallBackBean with event number 2 and the "uploadarrayimage" data. They then call getView().callBack without checking isViewAttached(). If the user leaves before the network returns, getView() probably yields null and the call throws.

I'll have both onError handlers call getView().showMessage(e.getMessage()), guarded by isViewAttached(), and I'll update the comment to say so. I'm keeping the no-callback behaviour, so callers waiting on event 2 won't get a failure event. That is a narrower choice than inventing a new error event. I'll also guard both callBack calls. The exception's getMessage() may be null, so how showMessage handles null still needs a look. Tests should check that an error with the view attached shows the message, that a detached view gets neither showMessage nor callBack, and that the success path still delivers event 2 when attached.